Each station screen's resolve listener implements a differently named listener interface, with its own callback names: Fetcher, YouTubeResolver, AudioTrackResolver. Shared station code cannot hand any of them a resolved track the same way. All of them should answer to one common result-listener contract.

Today this listener implements Fetcher.ResultListener and overrides onResult, which passes the resolved track and the bound AudioItem to outer.onAudioReady. Its siblings differ. Some implement YouTubeResolver.ResultListener or AudioTrackResolver.ResultListener. Their success methods are named onResult, onPlaylistResult or onTrackResolved, and their error methods onResolveError or onLoadError. The station activity now returns TrackResolver.ResultListener from createResolveListener, so this class has to implement that interface and name its success callback onResolved. Otherwise the factory method won't compile and the shared resolver won't call it.

I keep the body exactly as it is and only retarget the interface and the method name. I could leave the old name and add a bridging method, but that would keep the split alive. This class has no error override. I need to check whether TrackResolver.ResultListener gives onError a default, because siblings override it and rename it to onError. A test should confirm that onResolved passes the same item and track to onAudioReady.